The header binding's bind method finds its avatar image, title text and date text by raw integer resource ids. That only works while the generated id values stay the same. Any rebuild or resource change that renumbers them can break the lookup without warning, and the numbers don't say which view they mean. The lookups should use the named resource ids so they survive renumbering and read clearly.

Right now IncludedHeaderBinding.bind sets the id to report on failure, then calls ViewFinder.findRequiredView with hard-coded integers for three views: the avatar ImageView, the name TextView and the mark TextView. Any of those can return null, and when one does, the id that was looked up last is the one that gets reported. The constants bypass the generated R class, so nothing keeps them in step with the layout. Judging by the lookups, the names are probably R.id.avatar_image, R.id.header_title and R.id.tv_date, and I should check each mapping against the layout XML before relying on it. I'll import com.college.examination.phone.student.R and swap each literal for its R.id reference, in both the id assignment and the lookup call, so the reported id always matches the view that was searched for.

The nesting, null checks, root cast to RelativeLayout and constructor arguments stay as they are. The other bindings and adapters that use the same literals get the same treatment. A test should inflate each of the three header layouts, bind it, and check that the avatar, title and date views resolve to the expected instances.